The Robolectric tests carry planning codes in their names and Javadoc. Examples are the e25_, e27_, e29_ and i66_ prefixes, markers such as "(E25)", "(E28)" and "issue 66, 70", and similar codes like c1_01_, a2_ and e31_ in other test classes. These codes mean nothing to anyone reading the tests without the old planning sheets or issue tracker, and they go stale as the work moves on. The tests should describe themselves: method names should say what behaviour is checked, and comments should explain the scenario in plain words with no external reference codes.

The clinic test class (MenzhenJobsTest) names each test after a planning item plus a description. Examples are e25_e28_clinicOrderAndPay, e27_chooseDrugsUpToSevenBoxes, e26_chooseDepartmentAndDoctor, e29_clinicRecordChat and i66_scrolledDoctorTextRowShowsNoPicture. The class Javadoc reads "开药门诊 (E25-E29)", and each test's Javadoc repeats its code, sometimes with a cross-reference such as "去确认付款 (E28)" or "(issue 66, 70)". An inline comment inside the scrolling test also points at "issue 73". The descriptive part of every name already says what the test checks, so the prefix only repeats a code that a reader can't look up here.

I'll remove the codes and leave the descriptive parts alone. Renaming the methods to something new would risk changing meaning, and the existing suffixes are already good names. Stripping the prefix keeps every name unique within the class. I checked that no two tests collapse into the same name, and they don't: chooseDrugsUpToSevenBoxes and drugCategoriesToDrugList stay distinct, and so do clinicRecordChat and unpaidRecordCanOnlyBePaidOrDeleted.

Some comments need more than a deletion. The unpaid-record test says it follows "E29 的规则", and dropping the code alone would leave the phrase empty. I'll rephrase it as the rules of the clinic record (开药门诊记录的规则), because that is what E29 referred to in this class. The inline comment in drugCategoriesToDrugList points readers to e27_chooseDrugsUpToSevenBoxes for the drug detail check, so it has to follow the rename and say chooseDrugsUpToSevenBoxes. If I miss this, the comment points at a method that no longer exists. The issue numbers in the scrolling test's Javadoc and in the inline comment about tapping a prescription card just get deleted. The sentences still describe the behaviour without them.

This is not limited to one file. TabsTest uses c1_01_ and c2_09_, ZhuanBingJobsTest uses E30–E33 and e30_ to e33_, and StartTest uses a1_ to a6_ along with A1–A6 markers in its class Javadoc. I'll handle those the same way so the suite stays consistent. Other test classes may carry the same kind of codes, so I'll search the test sources for the patterns: lowercase letter plus digit plus underscore prefixes on @Test methods, parenthesised uppercase codes, and "issue" followed by a number. Anything that refers to a test by its old name also needs checking, such as build config, CI filters or documentation that runs single tests by method name. A filter on e25_ would quietly match nothing after the rename, so I want to catch that.

The behaviour of the tests must not change. Annotations stay as they are: @Test, the NATIVE GraphicsMode on the two image-decoding tests, and the per-test @Config qualifiers such as w360dp-h640dp on the scrolling test. Test bodies are untouched apart from comment text.

No new test is needed. The check is that the suite compiles, the same number of tests runs and they all pass under their new names. A final search over the test sources should find no leftover planning codes in method names, Javadoc or inline comments, and no stale reference to an old method name.